Several data-binding implementation classes fill their sViewsWithIds tables with hard-coded numeric resource ids, such as 2131231101, rather than symbolic R.id references. Those numbers are only valid for one particular build of the resource table. Once ids are reassigned, lookups silently miss and slots stay null. I want every such entry to use the named id so that binding keeps working whenever resources are regenerated.

In the static initializer, sViewsWithIds maps view ids to slot indexes in the bindings array. Many entries already use R.id or com.app.lingouu.R.id, but a number of them use bare integers. mapBindings matches a view's runtime id against these keys. A stale integer therefore leaves its slot unfilled, and the field the superclass expects is null, with no compile error to warn about it. A comment in this class already says the slot only fills if the references resolve to the same view id, which is exactly the property the literals break. I'll replace each literal with the R.id name of the view that belongs in that slot, for example etTitle, etContent, recyclerView, llBottom, ivGroupAll, ivGroup, tvChooseGroup, clTime, tvTitle and tvTime. Slot numbers stay exactly as they are, because the constructor's array size and the superclass argument order depend on them.

The same fix applies across the other binding classes, such as the login, course-management and media-controller ones. In each file I'll follow a qualifier style it already uses, bare R.id or com.app.lingouu.R.id. The main risk is choosing a name that points to a different view than the literal did. I need to check each name against the layout XML and the binding superclass field types. Each id must also exist in the R class that the file imports. A useful test inflates each affected layout and asserts that these binding fields are non-null and of the expected view type.